Apps need a way to show or hide the traffic flow and traffic incidents on the map, and to hear about taps on incidents through a public traffic controller. The lane-level visibility logic in the route controller has to keep working with the reworked traffic handling.

Today `RouteControllerImpl` hides the traffic layers when lane-level visibility turns on and shows them again when it turns off. It flips `trafficService.trafficLayersHidden` and then calls `updateTrafficLayers()`, guarded so the refresh runs only when the flag actually changes. I am reworking the traffic layers manager so that its refresh path is `observeTrafficLayers()`. The new public controller drives it through that method, together with `observeIncidents()` and `observeStyle()`. The route controller's two call sites therefore need to move to `observeTrafficLayers()` as well, keeping the same guards and the same listener notifications.

The tricky part is that two flags now feed one refresh. There is the lane-level `trafficLayersHidden` and the user-driven `trafficLayersEnabled`. If a user hides traffic flow while lane-level mode is active, leaving lane-level mode should not bring the flow back. The manager probably needs to honor both flags, and I still need to check that. Any other callers of `updateTrafficLayers` also still need a look. A test should pin down that each lane-level transition triggers exactly one refresh, that repeated transitions in the same direction trigger none, and that the visible result respects both flags.